Every request method in the login request class (send code, voice code, registration, login, and the two password-recovery calls) builds its full endpoint address as a literal string. The same pattern repeats across the other request classes. Changing the server host or path means editing dozens of scattered strings, and mistakes are easy to miss. The voice-code call, for example, currently posts to the same address as the plain send-code call. I want every request to take its address from the shared URL definitions the request classes already implement, so there is one place to maintain.

Today each static method in LoginRequest creates an XUtilsHelper with HttpRequest.HttpMethod.POST, a full literal URL, an optional Dialog, and the NetCallBack. It then sets params and sends. The class already implements RequestURL, but none of these methods uses anything from it. The base address and the service path are copied into each string. One oddity stands out: sendVoiceCode posts to the sendCode.do address, the same as sendCode. That may be a copy-paste slip.

I plan to replace each literal with a named constant from RequestURL: user_sendCode, user_sendVoiceCode, user_reg, user_login, user_findPasCode and user_findPas. Because the class implements the interface, the names resolve unqualified, and the call shape stays exactly the same. The alternative the code hints at is a local static final String per class. That would still scatter addresses across IndexImageRequest, HeartBeat, MessageRequest, FriendRequest, CircleRequest, HomeRequest and the rest. Those classes are all being moved to the same interface constants, so one source of truth only works if every class follows it.

What needs checking: each of these constants has to exist in RequestURL with the right value. user_sendVoiceCode is the one I care about most. I have to decide whether it deliberately points at a distinct voice endpoint or keeps matching user_sendCode, and confirm with the backend which behaviour is right. The remaining request classes get the same treatment, for example get_loading_image, user_getHeartbeatPackage and the work_, help_ and publish_ names. I also still need to check whether any other code builds these addresses by hand.

A test should pin down each LoginRequest method. For each one, it should check that the URL handed to XUtilsHelper equals the string the method posted to before, so behaviour does not drift. The exception is sendVoiceCode, whose expected address has to be stated explicitly once the intended endpoint is agreed. A simple check that no RequestURL constant is empty or null would catch missing definitions early.